After an Xtream series has been opened, its episodes are stored, and they then appear as extra hits in search results and among the newest series on the home screen. A series should stay a single result whether or not it has been opened.

ResultMerger already folds an Xtream series down to one result. It drops the SERIES channel row whose seriesId matches a series_info row and whose episodeNumber is null. Episodes carry an episodeNumber, so once loadSeriesEpisodes stores them they slip through that filter. HomeViewModel has the same gap: it takes every SERIES row in `shown` as an episode entry. I mean to route both places through one isSeriesEntry predicate. Keeping the rule in one spot is better than adding an episodeNumber check in each caller. It also keeps the existing series_info/channel de-duplication beside it. It probably still needs a look how isSeriesEntry treats M3U series rows so those aren't dropped.

The search test should reproduce the real situation. In SearchScreenTest, anXtreamSeriesIsFoundOnce should open the fixture series via runBlocking on repository.loadSeriesEpisodes(f.xtream(), 301) before searching. Then the existing assertion of one result covers stored episodes too.